The cart view model and several other injected classes still depend on the preference type AppPreference2. The project is moving to the single AppPreference type, and these classes should take that type instead. While some components are built against AppPreference2 and others against AppPreference, the dependency graph is split. Cart, logout, cases, purchase-success and common cart activity wiring should all receive the same preference type, so the app's Dagger graph stays consistent and builds against one preference binding.

Right now CartViewModelFactory holds a Provider<AppPreference2> named preferenceProvider. Its constructor, its create method and newInstance all take that type, and newInstance passes the preference straight into the CartViewModel constructor with the cart repository, ticket repository, API and StringResources. The factories for LogoutRepository, CasesRepositoryImpl and PurchaseSuccessRepositoryImpl follow the same pattern, and so does CommonCartActivityMembersInjector through injectAppPreference. The need is the type itself. As long as these signatures name AppPreference2, every consumer is tied to the old binding, even where the rest of the graph provides AppPreference.

These are Dagger factories and injectors that mirror their targets' constructors and fields. So the honest fix is to change the declared types in the target classes: the CartViewModel constructor, CommonCartActivity.appPreference, and the RepositoryModule.provideLogoutRepository parameters. Then the factories should line up with those. Keeping AppPreference2 alongside AppPreference as an adapter would only hide the split.

I only swap the import and the type in the field, constructor, create and newInstance signatures. Argument order, provider names and the other dependencies stay as they are. LoginRepository2 and LoginStateManager2 keep their names, since only the preference type is in scope.

Still to check: AppPreference is probably bound in a module, and any remaining AppPreference2 binding or usage elsewhere needs a look. The real check is that the Dagger graph compiles with no missing or duplicate preference binding, and that CartViewModel gets a working AppPreference instance through newInstance.